The paging logic in the order list fragment calls the list adapter through opaque single-letter methods, `c()` and `a(...)`, so it is hard to tell what clears the list and what appends a section. The calls should use the adapter's readable method names so the refresh and append behaviour is obvious to anyone maintaining it.

In `BaseOrderListFragment`, the success branch does three things. It calls `adapter.c()` when `pageNumber == 1`, so a first-page reply replaces the list. It calls `adapter.a(itemAdapter)` with the adapter from `buildAdapter(lists)` when the list is non-empty. When there is no next page and `getItemCount() > 0`, it calls `adapter.a(new CommonOverallFooterAdapter())`. The comments explain the intent, but the calls themselves are unclear. I want them to be `clear()` and `addAdapter(...)`. The same names go into the other fragments that page this way: the subscribe expert and equation lists and both login-follow fragments.

This is only a rename. The branching, the empty-list guard and the footer condition stay as they are. I need to confirm that the adapter type really exposes `clear` and `addAdapter` with matching behaviour, or the build breaks. A test should pin three things. Page 1 empties the list before adding items. Later pages append. An empty result shows no lone footer.